GlobalGiftView sizes its banner layout with the app-level DisplayUtils helper. The project is moving screen-size and dp conversion helpers into a shared ScreenUtils utility, so this view should use that utility and keep the same banner width and height.

GlobalGiftView sizes the ConstraintLayout found as R.id.layout. The width is the screen width minus 20dp and the height is 70dp, both taken from com.torvivik.android.utils.DisplayUtils. Other files in this effort move from DisplayUtils-style helpers to ScreenUtils, so this call site should follow. The file already imports com.cloud.im.utils.ScreenUtils, the IM library's class. It sits in a different package from com.torvivik.android.util.ScreenUtils, which has getScreenWidth(context) and dpToPx. Importing the app's class would clash with the existing import, so I refer to it by its fully qualified name at the three call sites and drop the DisplayUtils import.

I still need to check that com.torvivik.android.util.ScreenUtils.dpToPx rounds the same way as the old DisplayUtils.dpToPx. I also need to check that getScreenWidth returns the same value, so the banner size does not shift. A check should confirm the banner is still the screen width less 20dp, and 70dp tall.